The constant used to route clicks on the defendant's meta link is misspelled "DEFENTANT" in its name. The name should be spelled correctly everywhere it is referenced. The link must keep opening the defendant's meta URL exactly as it does now.

In this adapter, the click listener on `rl_meta_defendant` builds an `EventHandler` and passes it `Commons.DEFENTANT_META` as the action. `EventHandler` and `EventHandlerProfile` compare the action against that same constant and, when it matches, open `defendant_meta.url` in the browser. The misspelling is in the Kotlin identifier and in its string value. I want to rename the identifier to `DEFENDANT_META` and leave its string value, "defentant_meta", untouched. That string may be stored or compared somewhere else. Changing it would go beyond fixing a typo and could break whatever relies on it.

Because this is a rename, every reference has to change at the same time, or the build fails. That covers this adapter, `ProfileArgumentAdapter`, both event handlers, and the declaration in `Commons`. I still need to search the project for any other uses. A test should check that tapping the defendant meta row in both the live docket and profile lists still opens the defendant's meta URL, not the main meta URL.